When a player changes their Minecraft name, or their display name differs from the stored Name in PlayerProfiles.yml, the next join treats them as a new player and wipes every skill back to 0. Players lose all their progress just for renaming. A rename should only update the stored name, and the existing skills and levels should load as they always did.

At present, LoadPlayerLevelingSystem compares the stored ".Name" under the player's UUID with ChatColor.stripColor of the display name, ignoring case. On a mismatch it calls RegisterNewLevelingPlayer, which resets the profile. The UUID is what identifies the player, so a name mismatch is no reason to re-register. I will keep the missing-UUID path going to RegisterNewLevelingPlayer. On a mismatch I will write the stripped display name into ".Name" and call LoadPlayerLevelingSystem again. The names then match, so the normal load branch runs and there is no second copy of the loading logic. The recursion ends after one step because the stored name now equals the stripped display name. I will also change the debug message so it says the player is being renamed, not registered, and update the javadoc.

A test should quit a player who has a Mining level, overwrite their stored Name with something else, have them join again, and check that the level is still 4. Whether the renamed value is saved to disk depends on the existing save flow, so that still needs a look.